The client tooltip test class carries its own small helper that posts events straight onto the NeoForge event bus. Other test classes in the suite do the same thing in their own way, so posting an event is written several times over. It is harder to keep consistent, and each class has to import the bus and event types itself. The goal is for this test class to post its tooltip, gather-components and sound events through the suite's common event test helper, the same one the other event tests use. All assertions and behaviour must stay exactly as they are.

Right now ClientTooltipTest defines a private generic post method that takes any Event subtype and returns NeoForge.EVENT_BUS.post(event). Because of that it imports net.neoforged.bus.api.Event and NeoForge. The tooltip and gather helpers both route through it, and so do the three PlaySoundEvent checks: the thunder sound gets silenced, the thunder sound from another position passes through, and the amethyst chime passes through. Other tests, such as AegisTest, already post through EventKit.post, so this private copy duplicates a helper that exists.

I want to delete the local post method and call EventKit.post at each call site. That lets the Event and NeoForge imports go too. I'm not adding another wrapper or keeping the local method as a delegate, because a one-line forwarder would keep the duplication while appearing to remove it. Calling EventKit.post directly makes it plain that every event test posts the same way. I still need to check that EventKit is reachable from this class's package. I also need to check that EventKit.post returns the event with its generic type intact, because the calls chain getToolTip(), getTooltipElements() and getSound() on the result. The existing AegisTest usage probably confirms it's generic, but I'll look before relying on it.

Nothing should change in behaviour. The tooltip helper still builds a mutable ArrayList from the given lines, and the gather helper still wraps each line in Either.left. The sound test still sets minecraft.level and restores the previous level in the finally block. The positions and sound sources stay the same: thunder at 4990.5, 64.5, 140.5, the other thunder at 4992.5, and the chime at the same spot as the first thunder.

No new test is needed. Passing the existing assertions after the swap is what shows the refactor is right: assertNull on the silenced thunder and assertSame on the other two sounds, plus the tooltip key checks elsewhere in the class. If EventKit.post did something beyond forwarding to the bus, like ticking or setting up a level, those assertions would show it, so I'll compare the run against the current results.